The product page's first screen shows the sale page's pictures, title, price and shipping notes, then the promotions that apply to it. Shoppers have no way to check from there whether a nearby store has the product in stock, so anyone who would rather pick it up in person has to leave the page or ask. Add a row to the first screen that opens the store stock query for the product. It should appear for every loaded page, whether or not the page has promotions, and carry a clear, localized title.

Today ProductFirstScreenFragment registers row types on its adapter's dataSet and fills the list in show(). The sale page comes first, through ProductPageViewHolder. Each applicable promotion follows as an ApplicableActivityItem, mapped through PromotionActivityMapper. When there is at least one promotion, an EmptyProductItem follows as well, drawn by ElevatedHolder, and its ActivityListDialogHandler opens the full activity list in a dialog. Then notifyDataSetChanged runs. Nothing in that sequence leads to store stock.

The way this list is built already suggests how to add the entry. I want one more registered row type plus one more addItem call, rather than a button inside the page's view holder. So I'll register TitleItem with OptionsBarTitleHolder and the viewholder_product_options_bar_title layout. Its click handler will be a StoreStockHandler that takes the fragment, the same way NoticeHandler and ActivityListDialogHandler do. In show(), the title item goes in after the promotion rows and after the conditional "more" row, with the same 0, 0, 0 arguments the other addItem calls use. That places it at the end of the current sequence. Unlike the "more" row, it is added unconditionally, so a page with no promotions still gets it.

The label comes from getString(R.string.store_stock_title), so that string resource has to exist. I'll also need to confirm that OptionsBarTitleHolder fits the ElevatedHolder-style item spacing from ItemOffsetDecoration. It's worth checking too whether show() can run twice on the same adapter, because each run would add another title row. I'll update the class comment to mention the new row. A test should open a product page through a product link and check that the store stock row is present even without promotions. It should also check that tapping the row opens the store stock query.